The file and folder details views for PDFs show a files entry in the fourth field. That entry is not helpful there. Users want to see when the file or folder was last modified, so they can tell recent documents from old ones at a glance. Both the folder details and the single-file details should show this date in that slot.

Right now both `showFileSizeInfo` and `showFileInfo` in `PdfFileUtils` build a `File` and read its name, path and size. For the fourth field they call `FileInfoUtils.getFilesText(storage)` and write the result into a `TextView` named `filesTxtView`. What we want in that slot is a modification date. So I'll switch the fourth value to a date string from `FileInfoUtils` and rename the parameter to `dateTxtView`, which keeps the signatures honest. The first three fields need no change. The folder variant still sizes the whole tree with `computeSize` and formats it through `ExcelFileUtils.formatFileSize`. The file variant still uses `getSizeText`.

I'd rather put the date formatting in `FileInfoUtils`, next to `getSizeText`, than format inline in each method. That gives both callers, and probably the Excel side too, one consistent format. That helper still needs to exist or be added. I also need to look at what it returns for a path that doesn't exist, since `lastModified()` returns 0. The folder path is built from external storage plus "PDFfiles", so it may well be missing. The callers pass the fourth `TextView` by position, so the parameter type stays the same. Their layouts and labels probably still say "files" and need to be updated. A test should check that the fourth view shows the formatted modification date for both a file and a folder.